The column-name constants on Template, Event, RecursiveEvent and Category are misspelled "CATERGORY" (for example CATERGORY_ID and CATERGORY_NAME). The typo spreads to every caller and makes the code harder to read and search. Rename them to the correct "CATEGORY" spelling throughout, with no change in behaviour.

The contract classes expose CATERGORY_ID, CATERGORY_NAME and CATERGORY_DESCRIPTION. Callers use them everywhere: DBProvider's insert defaults and its category-delete UPDATE, projections in CalendarStyle and Templates, the cursor reads in SimpleCursorOverviewList, and the tests, including this Templates test's COLS array and seedTemplate. I'll rename the Java identifiers to CATEGORY_*. A plain rename breaks nothing at runtime as long as the string values behind the constants stay the same. Whether those strings themselves carry the typo is something I still have to check. If they do, changing them would mean a schema migration for existing databases, so I'll keep the stored column names as they are.

Because the constants are static finals referenced by name, the compiler will report every caller I miss. So I rename the declarations first and then fix every use across the main sources and the tests. In this test file that means COLS and seedTemplate. The existing Robolectric tests, such as the template seed and row lookups and AddEventTest's category assertions, should still pass with only the constant names renamed in them. That shows the rename is purely cosmetic.